The home screen header keeps stale advert text. When a fresh advert list arrives that is shorter than the earlier one, the header still shows the old second entry in the second slot. The header should show only the latest data, with unused slots left empty.

The test already feeds the header two adverts and checks that both slots show their name and description. What it does not cover is a second, shorter response. PileDataCallback probably writes into each slot only when the list has an entry for it, so a slot with no entry keeps whatever text it had. After a one-item refresh the header would still show "桃浦加油站" beside the new "长寿加油站". The header has to reflect the current data alone, so any slot without an entry needs to be cleared on every response, not just left alone.

In the test I send a second success response with a single advert, id 3 and sequence 1, through a new PileDataCallback on the same head. I assert that the first slot now reads the new name and that textView_advert_02 is empty. That pins down that a refresh leaves no stale entry behind. The callback itself probably needs a fix in the same way, which I still need to check.